Our generated binding classes write plain text into TextViews through a project-specific helper, `ModelMappers.setTextIfChanged`, in many layouts: last order card, coupon, saved card, order list and others. I want these bindings to use the standard data binding text adapter instead. Then the bindings stop depending on our own helper, behave like other data-bound TextViews, and have one less custom piece to maintain.

Today, in this binding, the order number view is written when the dirty mask 0x620 matches. The time view is written under its own branch, which the nearby comment says is 0x680, and that same branch also sets the minutes view's visibility. Both text writes go through `ModelMappers.setTextIfChanged`, which is imported from `app.binding`. I will switch both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leave every dirty-flag condition alone. The library adapter already skips the write when the text is unchanged, so it probably covers what the custom helper was for. Once the calls are gone, the `ModelMappers` import is no longer used and should go.

The same swap has to happen in every binding that used the helper. A few comments also name `ModelMappers` and need new wording, for example in the checkout product and order list bindings. The order product comment still says `setTextIfChanged`, so that needs a look. I should check that nothing else still calls the helper before deciding whether it can be removed. A test should pin down that a null value and an unchanged value are handled the same way as before. It should also confirm the time view still updates together with the minutes visibility.